When the assets count sheet is refreshed for a sheet that is no longer open on the server, the screen fails instead of degrading gracefully. The local data update finishes, but the controller then works with a check that was never stored locally. The wanted outcome is that the refresh completes quietly and both the undone and done lists stay empty.

Today, the first onPostExecute in NormalCheckController loads mEquipCheck by the check id from the args. If that sheet is absent from the uncompleted list the server returns, it is never saved, so loadByCheckId probably yields null. The later onPostExecute hides the progress and then calls mEquipCheck.getCheckId() for the progress totals. That dereferences null. A similar fragility sits in loadDataFromServer and the copy-code lookup, which call getCopyBean().getCopyCode() with no null check. The first onPostExecute also goes on into loadDataFromServer even when mWebApi is null.

I'd rather bail out at each of those points than invent a placeholder check, because an empty screen is the honest result for a sheet that is gone. So after showProgress(false, …) I return early when mEquipCheck is null, which keeps the progress hidden. I guard a missing copy bean by hiding progress, or by routing it to showNoSysCopy. When mWebApi is null, I set mFirstLoadData and stop. The test serves only sheet 8 while asking for sheet 7, refreshes, and waits until "更新本地数据" has been hidden twice. It then asserts that ui.undo and ui.done are both null.